When chat messages arrive steadily but under a second apart, each new danmaku is scheduled further into the future than the last, so the queue grows without limit and bullets lag far behind the chat. The half-second stagger should begin again every second, so steady chat keeps a bounded delay.

Both danmaku-adding methods in DanMuUtils stagger bullets with a counter. If more than 1000 ms have passed since oldTime, danMuNumber goes back to 1. Otherwise it increments, and the bullet is timed at the view's current time plus 500 × danMuNumber. The problem is that oldTime is overwritten with newTime on every call. It ends up measuring the gap since the previous message, not the time since the window began. With messages 600 ms apart, no gap is ever over a second, so the counter never resets and the delay keeps climbing.

I'll assign oldTime only when the counter resets, so it marks the start of a one-second window. Messages inside that window still stack at 500 ms steps, and the first message after the window starts a new one. The same edit goes into both methods, since they share the logic. The test should wait more than a second, then send three messages 600 ms apart and check the delay multiples. They should be 1, 2, 1, where the current code gives 1, 2, 3.